The search drawer tests don't test the drawer as the app uses it. They host it in a test-only fragment that copies the map page's wiring by hand, so a mistake in the real map page's wiring would go unnoticed. I want the tests to start the way a user does: sign in, pick the campus, open Spaces, and open a floor's map. They should then check what the real page does with the drawer's times, type limits, filters, cancel/reset/book actions and recent bookings. A filtered search should visibly recolour the map.

Right now the test builds a `DrawerHost` fragment. It inflates `spaces2_available_drawer` into a `FrameLayout`, creates its own `DrawerViewModel` and `AvailableDrawer`, and wires every callback itself. `onFilterUpdate` goes into an `updates` list, `onSlideUp` refetches types, and `onBookAction` and `onRecentlyBookClick` slide up a `BookFragment`. The host is started over the home screen with `BasicActivity.start`. The assertions then read `host.picker` state (`pickerVisible`, `startTime`, `selectedType`) and `host.updates`. All of this checks the drawer against a copy of its wiring, not the wiring the map page actually ships. If that wiring drifts, the tests still pass.

So I'll drop `DrawerHost` completely and reach the map through the real flow. After signing in, `open` taps "Paris Campus", "Spaces", "OK" and "Seine Building / Floor 1". I locate the `Spaces2MapFragment` as the single map child of the last `Spaces2Fragment` in the activity's fragment manager. Times are set on `map.viewModel.startZonedDateTime` and `endZonedDateTime`, not through `picker.updateTimes`. That way a time change takes the same path the page uses. To stand in for the old `updates` list, I observe `map.viewModel.spacesType` with `observeForever` and clear the list once `open` has set the times. Only searches the drawer triggers after that get counted. Whether the drawer is up comes from the `SlideLayout`'s `isSlideUp`, and the popup view model is reached as `map.drawerViewModel`.

Mounted on the real page, plain text lookups become ambiguous. The map draws its own labels, and words like "Book" can also show up outside the drawer. So I'll collect every view under the drawer and take the last `TextView` with the wanted text. Tapping climbs from that view to the nearest ancestor with a click listener, performs the click, and settles. `item` keeps its parent-of-parent shape but searches only inside the drawer. In the recent-bookings test I'll stop using text and use the `recently_booked_item_name` and `recently_booked_item_book` ids, so the row's Book button can't be mixed up with anything else. `book()` now looks for the `SlidePager` fragment in the map's child fragment manager.

Some assertions change shape along with the setup. In the reset test there's no picker left to ask for `selectedType`/`selectingType`. Instead I check that the Rooms item isn't selected, and that the last search is null. The reset start time is read from the map view model, after closing the drawer so the change goes through. To book from Rooms, I reopen the drawer and compare the booked start time with `map.viewModel.startTime`. The reopened filter test reads the `CheckBox` through the drawer-scoped lookup.

The real page lets me check what was never testable before: that the search changes the map. After filtering rooms to 8+, I idle the main looper for 600 ms and settle. Then I check that "Louvre" has the `spaces2_map_free` colour and "Desk 1.01" has `spaces2_map_idle`. Those names come from `d.find`, whose match could also fall on a text in the drawer. I'm assuming the map's labels carry a `ColorDrawable` background. The 600 ms wait probably covers a debounce or animation on the map, and I'll confirm that when I run it.

There are edge cases to watch. `at` must run before the observer is attached, or the time changes during `open` will count as searches. The "Neighborhood is required" case has to leave the drawer up with no searches. A time confirmed while the drawer is open should bring exactly one search, and only when the drawer closes.